In the settings tab, the referral row (visible when a remote flag allows it) does nothing when tapped. Tapping it should open the invite-friends screen, so users can actually reach the referral flow from settings instead of hitting a dead entry.

SettingsTabViewModel handles one-shot effects in a chain of instanceof checks. ShareAppEffect hands text to the launcher. OpenWidgetsEffect gets the router from getDeps() and calls RouterCommands.navigateTo with a screen from settingsActions. The referral effect has no branch, so it probably falls through silently. I add an OpenReferralEffect branch that navigates to InviteFriendsRoute with default Params. The call is a suspend call, so I return COROUTINE_SUSPENDED when navigateTo suspends and Unit.INSTANCE otherwise.

I build the route directly rather than asking settingsActions for it, as the widgets branch does. The invite-friends feature is already a direct module dependency, and adding an indirection method for a route with no parameters buys nothing. Outside this file, the effect type still needs a look: the reducer should probably emit it when the referral row is tapped, and the row should stay hidden when the remote flag is off. A test should check that this effect causes exactly one navigateTo to InviteFriendsRoute and that the other effects behave as before.